The print-settings mapping and the PrinterInfo fields use enum types whose names (a_2, d_2, h_2, j_2, k_2, l_2, o_2, q_2, imported from a sub-package) say nothing about what they mean. Code that reads or sets orientation, halftone, alignment, vertical alignment, print quality, feed mode, paper type or roll case is hard to read and review, and tests have to import these opaque names too. These settings should use clearly named types that sit with the rest of the PrinterInfo settings. The values each mapping produces, and the numeric values passed on to the printer, must not change.

Today every toSdk* mapper in PrinterEnumMapperKt returns one of eight enums from the com.obvovan.ptouch.sdk.e_2 package. toSdkFeedMode gives j_2, toSdkHalftone gives d_2, toSdkHorizontalAlign and toSdkInsertionPosition give a_2, toSdkOrientation gives h_2, toSdkPaperType gives k_2, toSdkPrintQuality and toSdkPrintQualityForResolution give o_2, toSdkRollCase gives l_2, and toSdkVerticalAlign gives q_2. PrinterInfo declares rotation, halftone, align, valign and printQuality with these types, and JNIRasterParam's field S is a j_2. It is unclear why they have these names, and none of them tells a reader what the constant means.

PrinterInfo already nests the settings enums that have readable names. PaperSource, for example, is declared inside the class with a getValue() that returns ordinal(). I want the eight settings to follow that pattern: Orientation, Halftone, Align, VAlign, PrintQuality, FeedMode, PaperType and RollCase, nested in PrinterInfo, each with the same getValue(). I could rename the classes but leave them in the e_2 package. That still leaves a separate package that exists only for these enums, and every caller needs extra imports. Nesting them keeps each setting next to the field that holds it, and the mapper needs no import beyond PrinterInfo, which it already has.

The most important thing to get right is the order of the constants. getValue() returns ordinal(), and these values probably end up in the numbers given to the native library through JNIRasterParam. So the constants in each new enum must keep the order the old enum had. Before I delete the e_2 classes I still need to check their declarations and how their values are read. If any of them carried explicit codes instead of relying on ordinal position, ordinal() would be wrong for that enum. Align does two jobs: horizontal alignment and paper insertion position both map to LEFT, CENTER and RIGHT. I will state that in its doc comment and in the toSdkInsertionPosition comment, so nobody splits it.

The logic of each mapper stays exactly as it is; only the return types and constant references change. In toSdkPrintQualityForResolution, High resolution gives HIGH_RESOLUTION. Normal resolution, or Best quality, gives NORMAL. Fast quality otherwise gives DOUBLE_SPEED. Any other quality gives LOW_RESOLUTION at Low resolution and null for anything else. That null return stays, and callers still have to handle it.

Other code has to change with this. PrinterInfo's field types and defaults move to the nested enums: PORTRAIT, THRESHOLD, LEFT, TOP and NORMAL stay the defaults. JNIRasterParam.S becomes PrinterInfo.FeedMode. PrintManager and the settings applier probably reference the old types when they fill JNIRasterParam or read getValue(), so I need to search for every import of com.obvovan.ptouch.sdk.e_2 and update it. Only when nothing uses the package any more can its classes go.

On tests, SettingsRulesTest currently imports o_2 and compares printQuality and the results of toSdkPrintQualityForResolution against it. Those assertions should use PrinterInfo.PrintQuality and keep the same expected values. Best with High gives HIGH_RESOLUTION, Fast with Normal gives NORMAL, Best with Low gives NORMAL, and Fast with Low gives DOUBLE_SPEED. I would also like tests that fix each enum's getValue() against the ordinal order the old types had, and at least one test of each mapper. Then a later reordering of constants fails loudly instead of quietly changing what the printer receives.